The provider parameters and fields in ProfileUseCaseFactory have names that describe other things. The profile id is called userId. The upload repository is called apiClient, the media path resolver preferences, the Labeled dependency sessionStore, and the image writer dispatcherProvider. Anyone reading or wiring this factory is likely to pass the wrong provider in the wrong slot, because the names don't match the types. Please give them names that say what each dependency does for the avatar uploader. The provide method also carries redundant casts that should go. Behaviour, signatures and the doc comments' meaning must stay unchanged.

Today the factory holds six Provider fields and passes them, in the same order, through its constructor, create, createInstance and the static provide. That order is the String id, ProfileRepository, MessageUploadRepository, MediaPathResolver, Labeled and ImageWriter. The types are sensible. The names are not. A Provider<MediaPathResolver> called preferences, a Provider<Labeled> called sessionStore and a Provider<ImageWriter> called dispatcherProvider all suggest the wrong collaborator. Since all six parameters share the Provider shape, the compiler's type check is the only thing stopping a wiring mistake, and nobody reading the code gets help from the names.

The fix is a pure rename that follows what AvatarUploader does with each piece. The string is the profile's id, so it becomes profileId, and the Javadoc on provide changes "user id" to "profile id" to match. The MessageUploadRepository uploads the attachment, so attachmentUploader. The MediaPathResolver gives the attachment's path, so attachmentPathProvider. The Labeled dependency seems to supply identifiers, so idGenerator, though I should check how AvatarUploader actually uses it before settling on that. The ImageWriter probably compresses the picture before upload, so imageCompressor. ProfileRepository keeps its name. I rename fields, constructor parameters, the create and provide parameters, and the uses in createInstance together, so that one name means one thing throughout the class.

I'm choosing parameter and field renames over retyping or reordering anything. The ordering is part of the public constructor, create and provide signatures, and callers rely on it. Java parameter names don't affect binary or source compatibility, so renaming is invisible to callers while reordering would not be. I also keep the Factory<AvatarUploader> shape, the get-delegates-to-createInstance arrangement, and the two Javadoc comments. The Javadoc on create still says providers are only stored until get() or createInstance() runs. The one on provide still says each provider is queried once per call and an earlier uploader keeps its values. Both stay true.

In provide I'm also removing the casts on each get() result. Provider<T>.get() already returns T, so casts like (String) and (ProfileRepository) add only noise. Removing them doesn't change which constructor of AvatarUploader is chosen, because the static types are the same. Each provider is still called exactly once, in the same left-to-right order, so any provider with side effects behaves as before.

Nothing outside this class should need to change. Callers pass arguments by position, so no call site refers to these parameter names. A quick search is still worth it in case something reaches these private fields reflectively or a doc elsewhere mentions the old names, though that is unlikely.

For tests, I want to pin down that create stores providers without calling any of them. I also want get() and createInstance() each to call every provider once and pass the values into AvatarUploader in the right positions. Distinct mock instances per slot will catch a swapped argument, which is the risk a mechanical rename carries. A further check that two calls to get() re-query the providers, and that an already-built uploader keeps its earlier values, covers what the provide Javadoc promises.